Stored TTML lyrics can include translations of their lines, but the lyrics screen drops them and shows only the original words and background vocals. When a song's TTML carries translations, each synced line should show its translation beneath it. That way listeners who don't know the language can follow along. Lyrics without translations, and plain LRC or plain text, should look the same as they do now.

Today the repository turns stored text into timed lines. If the text starts with "<" after any leading whitespace, it is parsed as TTML, otherwise as LRC. The view model's SongLyrics holds only the song, the lines and the plain text. The TtmlParser probably already reads the translations block into its accompaniments. Each accompaniment has a type, and each text has an id naming the key of the line it translates. Nobody reads these today. I'll add a repository method that returns a map from line key to translation text. It returns an empty map for non-TTML text, and it keeps only Translation accompaniments whose texts are non-null. Keying by line key rather than by index matches how the TTML links a translation to its line through itunes:key.

The view model then carries the map in SongLyrics. If the stored text merely looks like TTML and throws XmlPullParserException, the map falls back to empty alongside the empty lines. SyncedLines takes the map and shows a small text under any line whose key has a translation. A screen test with word-synced TTML should check that the words, the background "(sí)" and the translation "Hello world" all appear.